Tapping a recipient row in the choose-recipient list can crash the app. This happens when the tap lands while the list is changing or the row is being removed or rebound. Such taps should simply be ignored, so that fast taps during list updates never crash.

The click listener in RecipientAdapter is attached once per holder in setupClickListener. It reads holder.bindingAdapterPosition when the click fires and passes that straight to getItem. If the holder has been detached from the adapter, or the list is mid-diff and the item is gone, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) then throws an index exception. The comment already makes the point that the listener must resolve the item at click time, so the fix belongs there and not in bind-time capture.

I'll read the position into a local and return early from the lambda when it equals RecyclerView.NO_POSITION. Then I call getItem only with a valid index. This needs the RecyclerView import. The rest of the `when` mapping, with LoadingIndicator and AddNew giving null, stays the same. A test should click a holder whose bindingAdapterPosition is NO_POSITION and check that nothing throws and no callback fires. Valid clicks should still resolve the right item.